The same "find the tile for this package name" loop, with its cast to AppEntry, is copied into several places in the launcher: dropping an app, refreshing tiles on a package event, folder opening, and refresh handling. I want a single lookup on the tile adapter so these callers stay consistent and stop repeating the scan.

Today dropApp in MainActivity deletes the row and then walks appAdapter by count() and item(i), casting each item to AppEntry and comparing packageName, to find the position it reports as a ListChange. The package-event handler does the same over both appAdapter and folderAdapter. FolderOpenObserver and RefreshObserver carry their own copies. I am putting a lookup on TileAdapter that scans its typed items list, so no cast is needed, and returns the row or -1. Each caller then branches on a non-negative result. An early return inside a loop does not fit well once the search is one call. In RefreshObserver this becomes an else-if, so an entry is added only when it is missing and has parentId 0.

One edge case is duplicates. The package-event loop had no early exit, so it notified every matching row. The lookup returns only the first. Package names are probably unique within one adapter, but I should check that before relying on it. Tests should cover a hit and a miss in each caller: no emit, no notify and no remove on a miss. They should also check that refresh replaces an existing entry and adds only top-level new ones.